Several launcher classes import `FeedUrls` from the `unnamed` package only to build a single feed or help URL. These imports should go, with each call naming `unnamed.FeedUrls` at the call site. The goal is less import clutter and a clearer view of where URLs are resolved, with no change in behaviour.

In the widget popup handler (`Workspace$14`), `FeedUrls` is imported and used once. That use is on action 105, where a `ComposeWidgetBottomDialogFragment` is set up and its `widgetType` is built from the clock resource address. `WallpaperChangeFragment` and `HelpActivity` follow the same pattern: one import of `unnamed.FeedUrls` backs one or two `FeedUrls.of` calls. I want to drop those imports and write the fully qualified `unnamed.FeedUrls.of(...)` at each use. Anyone reading the call can then see the class's package without checking the imports.

This is a spelling change only. The argument strings and the surrounding assignments stay exactly as they are, so `widgetType`, `request.url`, and the help `url` get the same values as before. I need to check that no other reference in these files still relies on the removed import, or they will stop compiling. I also need to check that no other class named `FeedUrls` is visible in these packages. A build plus the existing behaviour of the clock widget dialog, the wallpaper fetch and the help page is enough to confirm nothing changed. No new test is needed.